The icebreaker config nav hosts no longer compile against the current code. ConfigIcebreakerScreen now takes a set-up-flow flag where it used to take an onboarding flag, and the composableRoute helper now comes from the app's navigation package. The settings and standalone hosts need to build and behave as before.

ConfigSettingsNavHost and IcebreakerNavHost each wrap a single route, configSettingsRoute, in a NavHost. Both call ConfigIcebreakerScreen with isOnboarding = false. ConfigSettingsNavHost also passes finishSucess through, so the caller handles success. The screen's parameter is now isSetupFlow, which also picks the view model through Koin parametersOf. That means the named argument has to be renamed. The composableRoute extension also lives in app.navigation3 now under the name composable. Importing it with an alias keeps the call sites unchanged, which is less churn than renaming each use.

The behaviour should stay the same. Both hosts still pass false, which now selects the settings editor view model rather than the set-up one. finishSucess is still passed positionally into the result slot. Callers such as BookingConfigIcebreakerActivity are switching to onBackPressed and finishSucess, and the activity that used IcebreakerNavHost is moving to buildIcebreakerNavGraph. Whether IcebreakerNavHost still has any users needs a look. A test should confirm that the settings host delivers the boolean result to its caller and that back invokes onBackPressed.